The view binding classes for our activities keep each clickable view in a field named after a raw number, such as view2131362902 in the WelcomeActivity binding. You cannot tell from the name which view a field holds. Reading the binding means matching every number back to its findRequiredView call. The class comment in the WelcomeActivity binding has to list those numbers too. Please give these fields descriptive names that say which view each one holds, in this binding and in the similar settings, nickname and unregister bindings. Behaviour must not change.

Right now WelcomeActivity_ViewBinding looks up three clickable views: R.id.tv_button, R.id.tv_disagree and R.id.agree. It stores each in a private View field named view2131362902, view2131362999 or view2131362877, sets a DebouncingOnClickListener that calls onViewClicked, and in unbind clears each listener and nulls the field. Only the assignment that follows each findRequiredView call ties a number to a view. The class comment also lists the numbers, which makes it hard to read. Nothing is wrong with the behaviour. The problem is that the names say nothing.

I'll name each field after the id it holds plus a View suffix: tvButtonView, tvDisagreeView and agreeView. The suffix matters because tvButton already exists on the target as a TextView. The target's field is cast, while the binding's field holds the raw View kept for unbinding, so I want those two easy to tell apart. One option is to drop the fields and fetch the views again in unbind, but then unbind would depend on the source hierarchy. Keeping the stored references is the smaller change.

The rename is purely local. Each field is private and is used in three places: the declaration, the assignment in the constructor, and the pair of calls in unbind. I'll also update the Javadoc so it names the new fields. The same pattern appears in SettingActivity, UpdateNickNameActivity and UnRegisterAccountActivity, where ivBackView repeats across classes. That is fine because every field is private to its own binding. The UnRegisterAccountActivity comment says the suffixes are resource id values, so it needs a second look once the suffixes are gone. There is no new logic to test. The check is that each binding still compiles, that a click on each view still reaches the handler it reached before, and that after unbind each listener is cleared and its field is null.